The audio download manager still stops downloads and registers for download events on the old download controller. The chapter objects now fetch through a different shared downloader. Stopping a book or switching books must halt the chapter downloads actually in progress, and progress events must reach the manager.

Right now `start` first calls `AudioDownloadController.getInstance().stop()`. It then fills `chapterDownloaders`, fetches the controller singleton and calls `setListener(this)` on it. `stop()` also stops the controller before clearing the list. The per-chapter class in `melnevex.lib.v3.audio.player.download` fetches through the shared `melnevex.lib.v3.audio.AudioDownloader`. While the manager keeps talking to the old controller, a stop would probably miss the real transfers, and the callbacks would go to an instance that is not downloading. So all three sites should point at `melnevex.lib.v3.audio.AudioDownloader.getInstance()`.

I'll write the shared class fully qualified instead of importing it. The simple name `AudioDownloader` probably already means the chapter class here, since it fills `chapterDownloaders`, so an import would clash. The null check on `MusicService` and the book listener stay as they are.

Any other callers of `AudioDownloadController` still need a look. A test should check three things:
- calling `start` twice stops the first book's download before the second starts;
- `stop` reaches the shared singleton, even when the list is null;
- the manager is the listener set on that singleton.